Aliens sometimes freeze the game or behave oddly. When an alien spots an enemy from a spot where every candidate attack position has a blocked line of sight, the search for an attack position never ends and the game hangs. Separately, an alien given a path mark, or moving on to the next mark after one proves unreachable, enters roaming but keeps walking toward an old goal instead of the mark. Aliens should always find somewhere to attack from, even if that is where they already stand, and should actually head toward the path mark they are assigned.

getEnemyAttackPosition keeps picking random points on a ring around the enemy, between the minimum and maximum attack distances. It loops until both lines, start to candidate and candidate to enemy, are clear under mapBlockingCheckVisibility. numAttempts is counted but never checked. In a tight corridor, or near walls that block every point on that ring, the do-while never exits and the frame never finishes. The fix is to bound the loop. I'm adding a constant ATTACK_POSITION_MAX_ATTEMPTS of 20 next to the other tuning values, and stopping once the attempt count reaches it.

I need a fallback when every attempt is blocked. Returning the last blocked candidate would send the alien somewhere it can't see from. Returning null would push null checks onto every caller. The start position works best: the alien saw the enemy from there, so attacking from where it stands is reasonable. I'll return a fresh Point copied from positionStart rather than the reference itself, so a caller that changes the result can't change the alien's own position. To do this I compute the blocked flag once inside the loop body. That one value drives both the loop condition and the final choice, which avoids running the visibility check twice. Edge case: if the twentieth candidate is clear, blocked is false and the candidate is returned, so the limit never throws away a good find.

The path-mark problem is similar. In the pathMark setter, a non-null mark switches the state to ROAM, but the existing comment says no pathfinding goal is set there, unlike link() and startRoaming(). ROAM moves toward whatever goal the agent holds, so the alien walks to a stale goal or to none. I'll call pathFindingAgent.setGoal with the mark's body position, and update the comment to say so. The unreachable-mark handling in the update loop has the same gap: it assigns nextMark to pathMark but never retargets the agent. I'll set the goal there as well, guarded by a null check because nextMark may be null. The null case already behaves as before: if all marks are unreachable, the else branch sets IDLE. Whether a null nextMark can reach that first branch at all still needs a look.

I'm not changing setGoal or the visibility checker. What the agent does with a goal it can't reach is probably already handled by the unreachable-mark logic, and that path is where I'm adding the retarget.

Tests should enclose the alien and enemy in a map where every ring point is blocked. getEnemyAttackPosition should return, return a point equal to the start position, and return a different object from it. With open space it should still return a clear point on the ring. For path marks, setting a mark should leave the agent's goal at the mark's position. After a mark is found unreachable and the next one is chosen, the goal should move to that next mark.